In AppActiveManager's same-day check, the local variable names are confusing. Formatted strings and parsed dates share one "date1…date4" numbering, so it is hard to tell which is text and which is a Date. The names should make each value's type and role clear, with no change in behaviour.

The method formats time1 and time2 into strings with two SimpleDateFormat instances using the "yyyy-MM-dd  HH:mm:ss" pattern. It parses those strings back into Date objects, sets them on cal1 and cal2, and returns isSameDay(cal1, cal2). Right now the strings are date1 and date2 and the parsed Dates are date3 and date4. A reader has to trace the code to learn that date1 is a String, and the numbering hides the fact that date3 comes from date1. I'll rename the strings to text1 and text2 and the parsed results to date1 and date2. Then each pair lines up with time1 and time2, and the type reads from the name.

This is a rename only. The format pattern, both formatter instances, the calendar calls, the isSameDay call and the catch block all stay as they are. Reducing to one formatter or dropping the format/parse round trip would go beyond a rename, so I'll leave that for a separate change. All the names are local to this method, so nothing else needs updating. Existing tests of the same-day result should pass unchanged.